Single-key stream time-series readers return null when a poll yields nothing. This happens when no record arrived or none could be parsed. Callers must null-check, unlike the multi-key readers, which return an empty map. An empty poll should read as an empty collection, consistently across the MQ and Kafka single readers.

Today the single-series Kafka reader wraps a multi-key reader and returns `this.reader.read().get(1)`. When a poll produces no parsable record the map has no key 1, so `read()` returns null, and its comment says so. The MQ single reader in `StreamReadersTest` behaves the same way. The test asserts `assertNull(single.read())` for an empty poll and loops until `values == null` stops being true. I want these readers to return an empty `ObservationCollection` in that case. I'll fall back to `Observations.empty()` when the lookup gives null, rather than putting a default key into the wrapped reader's map, because that map's contract belongs to the multi reader.

The MQ single reader probably needs the same fallback; I still need to check how it is built. In the test, the polling loop starts from an empty string and keeps going while `values.isEmpty()`. Both empty-poll assertions become `assertTrue(single.read().isEmpty())`: the one after the drain and the one before anything is published. One edge case remains: `text(...)` must give an empty string for an empty collection, so the loop still repeats until data arrives.